Using the birthday surprise block plays its sound twice on one activation, and the balloon and cooldown particles are probably not reaching players because they are only added locally on the server. Each use should play the sound once, and the particles should be visible to nearby clients.

Right now `use` ends with an explicit `playSound` of `SoundEvents.f_11794_`. The test shows the same event is recorded twice per activation, so another call on this path already plays it. The explicit call is the duplicate, and I'll remove it rather than the other source. Separately, `spawnBalloons` and `spawnCooldownParticles` call `level.m_7106_`, which only adds particles in the calling level. When that level is the server, players probably never see them.

My fix is to cast to `ServerLevel` and use its broadcasting particle method. I'll pass a count of 0, so the three offsets act as a velocity, and a speed of 1.0 so the current motion values are kept. The cast is only valid on the server, so I still need to confirm that the client branch of `use` returns before these helpers run. In the test, the sound expectations drop from two to one on both the first use and the post-cooldown use. The 18 dust particles, 6 cooldown particles and 3 fireworks should stay the same.